Teams stored in the local Team table lose their member limit and share-link limit. Only eight fields are copied from the team bean, so max_member_num and max_link_num are wrong after a restart. All ten columns should reflect the team bean.

Right now the TeamInfo2 constructor that takes a TeamInfoBean copies teamId, accountId, teamName, the space fields, memberNum, vipLevel and expireTimestamp. It leaves maxMemberNum and maxLinkNum untouched, and the class comment says so. The bean now carries maxMembernum and maxLinknum and parcels them. The DAO's getTeams reads max_member_num and max_link_num back from the cursor. So anything written through this constructor stores the fields' defaults, and a reload from TeamDB hands back limits that don't match what the server sent.

The fix is to assign both fields in the same constructor, after the others, and to update the comment to say that all ten columns come from the bean. I would rather do it there than patch the values at the call sites, because every row built from a bean goes through this constructor. The bean's field names use odd casing, so I need to match them exactly. A round-trip test should build a bean with non-zero limits, run insertAll, then getTeams for that account, and check that both limits come back unchanged.